The advanced preference activity has several places where the result of findPreference(...) is cast to Preference before being assigned to a Preference variable or field. Examples are the theme preference, the two vibrate-frequency preferences, and the three "Manage Custom" entries. These casts do nothing. They add noise and trigger redundant-cast warnings in static analysis and the IDE. The goal is cleaner code with fewer lint warnings and no change in behaviour. Every preference should still be found by the same key and get the same titles and summaries.

Right now the activity looks up preferences by key with findPreference and, in a number of spots, casts the result to Preference. Examples are mThemePref for "pref_key_theme", vibrate_mode for "pref_key_vibrate_failed_freq", successed_mode for "pref_key_vibrate_successed_freq", and mange_custom_list, mange_custom_bubble and mange_custom_message for the three manage-custom keys. Since findPreference already returns a Preference in this context, those casts are redundant. The nearby mVibrateFailedFreqMode assignment already calls findPreference without a cast, so the file is inconsistent with itself. The need is purely cleanliness: the redundant casts produce warnings and make it harder to notice the casts that matter.

I'm only dropping casts whose target type is exactly Preference. Casts to subclasses, such as the CheckBoxPreference cast for "pref_key_enable_lang_support", stay as they are. Those narrow the type so that subclass methods can be called, and removing them would break compilation. A more sweeping option would be a generic helper that infers the type, or moving everything to a newer preference API. That would touch far more code and change lookup semantics for no real gain, so I'm keeping this to plain cast removal.

One thing to double-check is that findPreference here returns Preference and not something more general. If it were generic or returned a supertype, removing the cast would either fail to compile or shift type inference. The uncast mVibrateFailedFreqMode assignment is evidence that it already returns a Preference, but I'll let the compiler confirm it. Null handling is unchanged: a missing key still yields null, and the following setTitle/setSummary calls would throw just as before. Dropping an identity cast adds no new runtime risk. Other files in the project likely contain the same pattern and may get the same cleanup. I'll check them rather than assume.

There is no functional change to test beyond making sure the build succeeds and lint no longer reports these redundant casts. A sanity check is still worth doing. Both vibrate-frequency entries and the three manage-custom entries should still display the same titles from R.string.pref_title_vibrate_freq and R.string.pref_title_manage_custom, with the same summary from R.string.pref_summary_manage_custom. The screen should open without any ClassCastException or NullPointerException.